In the creation screen's list adapter, each text-input row stores its TextWatcher as a view tag and then reads it back from that tag, with a forced cast, just to register it. The behaviour is right, but the round trip is confusing and fragile: the forced cast would throw if the tag were ever changed or set elsewhere. The watcher should be registered directly and still kept on the view, so a recycled row can remove it later.

For the type-2 and type-3 edit rows, the adapter builds an anonymous TextWatcher, puts it on the EditText with setTag under R.id.edittext, and then calls addTextChangedListener with getTag(R.id.edittext) cast to TextWatcher. At least in the type-2 branch, the tag exists so a recycled row can find and remove the watcher of the item it showed before; that branch reads it back with a safe cast. Registering through the tag does nothing useful. It hides which object gets registered, and it relies on a hard cast that only works because the tag was set one line earlier. If someone later moves or renames that tag write, it becomes a ClassCastException or a null crash.

I'll pass the new watcher straight to addTextChangedListener and store it as the tag in an also block on the same expression. The object that is registered and the object that is stored are then the same by construction. I could keep a local val for the watcher instead, but also keeps each branch a single expression and matches how the removal reads the tag. Behaviour should not change: the same watcher is stored and attached once per bind. A test should bind a row, rebind the recycled row to another item, and check that typing only updates that item's sendRecordData entry and counter.